The camera lenses processor no longer matches the types the rest of the lens module now uses. Its constructor demands concrete repository-mapper and session-supplier types, even though its own fields take the general ones. It asks the camera use case for events and parses lens ids through calls that other lens code, such as the carousel, has moved away from. Worse, connecting an audio input blocks the caller until the audio processor hands back a connected input. Connecting audio should return at once and be undone when the returned handle is closed, and the processor should build and run against the current lens APIs.

Today `CameraLensesProcessor` declares its fields `lensRepositoryProvider` as `ValueMapper4` and `lensSession` as `Supplier2`. Its constructor still asks for `LensRepositoryMapper` and `LensSessionSupplier`, so callers must pass those narrower types. I'll widen the two parameters to the field types. Any other binding that satisfies the fields can then be injected, and the constructor stays consistent with what it stores. Whoever builds this processor in the component probably still compiles, but that needs a look.

The launch path reads camera events through `cameraUseCase.cameraEvents()`. The carousel already reads the same kind of `LensMarker` stream through `getEventFlow()`, so I'll switch to that accessor. The blockingGet on that chain, and the comment about tying its disposable to the processor's lifetime, stay as they are. This change only updates the name of the event source.

The real behavioural problem is `connectInput`. It composes the audio processor with `AudioInputTask(input)`, calls `blockingGet()`, and casts the result to `ConnectedInput`. The caller's thread is held until the audio processor emits, which is bad for an API that apps call from arbitrary threads. I could push the blocking onto a scheduler, but that still makes the Closeable wait on a value it does not need. What the Closeable actually wraps is something to release. So I'll compose with `ProcessorApplier(input)`, `subscribe()` immediately, and hand the resulting `Disposable2` to `ClosingSubscription` together with the existing `ResourceCleaner("AudioProcessor#connectInput", "close", false)`. Closing the returned handle then disposes the subscription. If that happens before the audio processor ever emits, the pending connection is cancelled instead of racing a blocked caller. I need to confirm that `ClosingSubscription` accepts a `Disposable2`, and that `ProcessorApplier` does its connect and disconnect inside the subscription. I also need to check where errors go now. A bare `subscribe()` has no error consumer, whereas blockingGet would have thrown into the caller, so errors are probably routed to the global handler.

The remaining edits are type alignment. The subscriptions in the event-observing method and the launch method come back as `Disposable5` today, and they should be `Disposable2`. That is what the rest of the Rx helpers here produce, and what `DisposeOnClose.add` and `DisposableHelper.set` on `launchScope.disposableRef` should take. Lens ids are currently parsed with `LensIdMapper.map` into a `TextValue`. The carousel uses `LensIds.parse`, which returns an `AbstractHandlerBase`, so I'll use the same parser here. The `instanceof NonBlankText` guard remains the gate. A disposed processor still yields null, and a blank or unparsable id yields something other than `NonBlankText`, and both fall through to the false result. Parsing stays identical between carousel activation and processor launch.

For the launch flow itself nothing else moves. `take(1L)` still limits the processor to the first repository result, and `defaultIfEmpty(Boolean.FALSE)` still guarantees the callback hears something. The event stream still starts with `Idle` and goes through `distinctUntilChanged`, so an immediate `Idle` from the core is not delivered twice.

Tests should pin the following down. First, `connectInput` returns without waiting for the audio processor to emit. Second, closing the returned Closeable disposes the underlying subscription, including when it is closed before any emission. Third, launching a lens whose id does not parse to `NonBlankText`, or launching on a disposed processor, reports false. Fourth, observing events yields a single leading `Idle` even when the core emits `Idle` first. A constructor test that passes plain `ValueMapper4` and `Supplier2` instances guards the widened signature.